In the delivery cart list, a closed or busy branch looks greyed out, but its row can still react to taps if the recycled view once showed an open branch. Tapping an unavailable option should do nothing, so users cannot select a branch that cannot serve them.

Right now the bind logic in CartItemViewHolder greys out Closed or Busy items. It also disables selectorRadioButton through isBusyOrClosed and sets no click listeners for them. Because RecyclerView reuses holders, a view that was bound to an open branch keeps whatever listeners that earlier bind put on binding.root and selectorRadioButton. The existing comment even admits that those listeners are not cleared. Disabling the radio button keeps its own clicks from firing, but the root row still answers taps with the old item's callback, which probably selects the wrong branch.

The fix is to set both listeners to null inside the Closed/Busy branch and to update the comment to match. I could instead clear them at the top of bind for every item. Clearing only in this branch is enough, though, because the other path probably sets fresh listeners anyway. A test should bind an open item, then rebind the same holder to a Closed or Busy item, and check that clicking the root does nothing.